The logout confirmation dialog in SettingActivity fetches the layout inflater with the raw string "layout_inflater". This magic literal is opaque and easy to mistype. The codebase should use the framework's named service key here, as it does for other hardcoded values being cleaned up, so the intent is clear.

When it builds the switch-account confirmation dialog, SettingActivity casts the result of getSystemService("layout_inflater") to LayoutInflater. It then inflates sobot_title_activity and passes that view to builder.create. Behaviour is fine because the literal matches the framework's key. The problem is readability: a bare string hides what is being asked for, and a typo would only show up at runtime as a null inflater. Alongside this I'm replacing 66560 with HttpRequest.RESULT_OK in the listener classes and renaming arg0 parameters to v or params, so this is part of the same cleanup.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could call LayoutInflater.from(this) instead, but swapping only the key keeps the call shape and the cast unchanged. The inflated layout, the dialog buttons and setExitButtonBg all stay as they are. A test only needs to confirm that the logout dialog still opens with its custom title view.